The TransactionApi method named cancelTransaction(id, reason) actually posts shipping information: the repository passes its arguments to postShippingInvoice. Callers who submit shipping details end up calling something that reads like a cancellation. The interface should name this operation for what it does, with parameter names that match, so callers can't misread it. The getInvoice javadoc and parameter also describe a URL where an invoice id is expected, and should say id.

Right now the interface declares cancelTransaction(id, reason). The cloud TransactionRepository implements it by calling fjbInvoicesApi.postShippingInvoice(invoiceCode, reason). The higher-level submitShippingInformation forwards its two strings to cloudRepo.cancelTransaction, so the second argument is really a tracking number and not a reason. I'm renaming the operation to postShippingInformation(invoiceId, trackingNumber) on the interface. I could keep the old name and just add javadoc, but the name itself is what misleads readers, so renaming is clearer. getInvoice's javadoc claims it takes a URL. Its parameter should be invoiceId, and the doc should point to FjbInvoicesApi.getInvoice putting the id in the path.

Every implementer has to follow. That means the Disk source, which still throws UnsupportedOperationException, and the cloud repository, which keeps the same argument order. The Disk source also gets invoiceId names on confirmProductReceived, pickup and pickupValidation. The submitShippingInformation javadoc needs updating too, and any remaining callers of cancelTransaction still need a look. A test should confirm that submitShippingInformation passes both strings to postShippingInvoice unchanged and in the same order.